The gold-coin recharge screen shows and charges the wrong number. The confirmation dialog labels the package's coin count as a yuan price, and the order sent to UnionPay carries the coin count as its amount, so users see and are charged something other than the package price. Also, the caller does not reliably get the "recharge succeeded / needs refresh" result when the user backs out, so it may not refresh.

In the payment confirmation dialog I format `prepaidJsonB.getJinbi()` with the "0.00" `DecimalFormat` and prefix it with "¥". `startUnionPayPay` passes the same `getJinbi()` value as the amount argument to `getTransdata`. Jinbi is the number of coins in the package. The money amount is probably `getJine()`, so both places should use `getJine()`. The order description stays `getJinbi() + "金币"`, because that text really is a coin count. I also need to check other `getJinbi()` calls in this class, and whether `getTransdata` expects yuan or a smaller unit. A test should pick a package whose coin count differs from its price. It should then check that the dialog shows the price and that the trans data carries the price.

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before the extras `IS_SUC_RECHARGE_EXTRA_NAME` and `NEED_REFRESH_EXTRA_NAME` are put on `intent` and before `setResult(RECHARGE_RESULTCODE, intent)`. A result set after finishing can be lost. I will drop the super call rather than move it, because something still has to close the screen after `setResult`. I need to confirm that the rest of the method calls `finish()` afterwards; otherwise back would stop working. A test should press back after a successful deposit and check that the caller receives `RECHARGE_RESULTCODE` with both flags set.